The tab highlighting logic lives in two places. On a fresh start, showTab sets the active tab's look. After a configuration change, onCreate sets it again with its own inline loop over the tab button IDs. These two copies can drift apart. I want one shared highlighting path so the restored tab always looks the same as a freshly selected one.

Right now showTab replaces the fragment and then, in its own body, looks up the scan, photo and other tab buttons to highlight the active one. When savedInstanceState is present, onCreate does not call showTab. It reads currentTab from KEY_TAB, then loops over R.id.tab_scan, tab_photo, tab_design, tab_pano and tab_saved, setting isSelected and an alpha of 1f or 0.6f by index. That loop relies on the ID order matching the tab constants. It also only approximates whatever showTab does, so any change to the styling in one place silently misses the other.

I'll split the highlight code at the end of showTab into a private highlightTab(tab) and have showTab call it after the fragment transaction. The restore branch will call highlightTab(currentTab) without calling showTab, because the fragment manager restores the existing fragment and replacing it would be wasteful. A test should recreate the activity on a non-default tab and check that only that tab's button is selected and fully opaque.